The click handlers on the all-files and my-files screens, and the login and password-unlock paths, call a shared dialog helper method named ensureCompleted. That name does not say what the call does, so these handlers are hard to read. The helper's method and all its callers should use a name that says plainly what it does, with behaviour unchanged.

Right now AllFilesClickListener points the shared BottomSheetDialogHelper at its activity, creates the single instance when BottomSheetDialogHelper.instance is null, and then calls ensureCompleted on it. MyFilesClickListener does the same. LoginMenuListener and PasswordUnlockListener follow the same pattern with DialogHelper. The behaviour is probably fine. The problem is the name: ensureCompleted reads like it waits on or finishes some task, but what the call appears to do is close the helper's dialog. I am renaming it to dismiss, matching the usual dialog vocabulary. I am not keeping ensureCompleted as an alias, because two names for one action would bring the confusion back.

The rename has to reach the method definitions in both helper classes and every caller. The class comments that say "then calls ensureCompleted" and the comment in PasswordUnlockListener about the callback ordering need the same update. I still need to search for any other call sites. The lazy-creation path when instance is null does not change, and in PasswordUnlockListener the onResult callback still runs after the call. A build that compiles is the main check that no stale references remain. A UI check should confirm that tapping each button still closes the sheet the same way it did before.